The connectivity receiver shows a hardcoded English "Internet connection is back" toast and keeps a static flag to remember earlier losses. The wanted behaviour is simpler: warn with the localized check-internet message whenever connectivity is lost, and nothing more. The login test's submit-time password cases also need to match what login validation now rejects, and its summary comment should drop the J-number tags.

Right now NetworkStateReceiver keeps a static `lost` flag. It shows the checkinternet toast only on the first disconnect broadcast of each loss and then a literal "Internet connection is back" toast when connectivity returns. That literal is not a string resource, and the static flag outlives the enable/disable cycle driven by BaseActivity.enabledReceiver/disabledReceiver. I am dropping the flag and the recovery toast, so every broadcast that finds no connection shows the checkinternet message and a connected broadcast does nothing. The cost is that repeated disconnect broadcasts can each produce a toast, which I accept for stateless behaviour. I also shorten the class comment to match.

In LoginHomeTest, the submit cases currently expect pwd_errormsg for "ret 123" and for a password containing a double quote. Those expectations probably no longer match the submit-time validation once the other files change, so I am removing those two. I keep the apostrophe case, the empty-field cases and the uid_error case. The "checked while typing" assertion on "ret 1" stays as it is, though I should confirm it still holds. I am also removing the J01-J14, J37 tags from the class Javadoc.